PageNumberValueSource still works with the old formula value holder type and the old debug assertion helper. The surrounding engine (the data engine's sample grid source, the summary formula evaluator, conditional colour highlighting) is moving to one shared value type and one shared assertion utility. Until this class moves too, its overrides and callers disagree on types and the build breaks. It should return and pass the shared value type and report failed checks through the shared assertion utility. Page-number and special-field behaviour must stay exactly as it is.

PageNumberValueSource extends FieldValueSource. getValue answers special fields from specialVars only when specialVars is set. Every other field, and every field when specialVars is null, goes to the wrapped valueSource. getFormulaValue simply delegates to valueSource.getFormulaValue. computeSpecialValue checks two things through Assertions.check: that specialVars is non-null, and that the field is a SpecialVarField. It then switches on the special var type code. Its default branch calls Assertions.check(false, "Unknown special var field type") and returns null. All three methods are typed as FormulaValueHolder.

The shared value type and the shared assertion utility are replacing FormulaValueHolder and the Assertions classes in other files too. Once FieldValueSource and the wrapped source return the new type, these overrides have to match. The same goes for the delegation in getFormulaValue. I could keep FormulaValueHolder here and convert at the boundary, but no adapter is in sight. Every neighbouring file does a straight type swap, so I do the same: change the two imports, the three signatures, and the three assertion calls. Control flow and messages stay as they are. The default branch still returns null after the failed check, because whether CrystalAssert.check throws is up to that utility.

Other code still needs a look. FieldValueSource and the valueSource field's getFormulaValue must already declare the new type, or this file will not compile. I also expect NumberValue and StringValue, which this file still imports from the same value package, to fit the new type as return values, but I have not checked. A test should pin down three things. First, with null specialVars every field goes to the wrapped source. Second, special fields are computed from specialVars. Third, getFormulaValue passes the wrapped source's result through unchanged.